Starting the report scheduler fails when no upload interval is configured (interval zero or negative), so no stored report events get uploaded at all. Configurations without an interval should still work: upload the stored events once after the configured delay. Configured intervals should keep uploading periodically as they do now.

Right now start() always calls scheduleAtFixedRate on ThreadPools.scheduler, passing the delay and interval from ReportConfigStore as seconds. A fixed-rate schedule needs a positive period, so an interval of zero or less makes the call throw, and no task is created. I treat "no interval" as a request for a single upload. I build the upload Runnable once. For a positive interval I keep the fixed-rate schedule. Otherwise I use a one-shot schedule after the delay. I prefer this to forcing a default period, because making up a period would invent a setting nobody asked for. I also clamp the delay at zero so a negative value just means "now".

The one-shot future is stored in task like the periodic one, so stop() should still be able to cancel it. Whether stop() handles a task that has already run still needs a look. ReportConfigStore probably needs checking for what getIntervalSetting() returns when nothing is set. The class comment should mention the once-only case. Tests should cover three cases: interval 0 gives exactly one upload and no exception, a positive interval repeats, and a negative delay uploads immediately.